The world clock list has several related bugs. A city passed in the launch intent is added or removed again on every resume, not just once. A city deleted through the delete-clock broadcast comes back after a restart. Restored cities lose their daylight-saving flag, so their time can be off by an hour. After a city is added by intent, it remains marked as newly added. Each of these should behave correctly.

In onResume the fragment passes the activity's launch intent to handleWorldClockIntent, the same path a broadcast takes. The intent persists, so every pause and resume handles EXTRA_CITY again and the list keeps changing. Handling it once and then stripping EXTRA_CITY from that intent is the simplest fix. Filtering repeats inside the handler would be harder, because the handler cannot tell a fresh request from a replay. Nothing else is needed to make this stick, since the extra is simply gone afterwards.

In the same handler, the DELETE_CLOCK branch removes the matching holder from the array and refreshes the adapter, but it never writes the list back. A restart therefore restores the deleted city, so putCitiesToPreferences needs to run before the notify. After a city is added, mAddedIndex should be reset to INVALID_SELECTION, probably so the entry isn't treated as newly added later.

When a city is restored, the code reads rawOffset from preferences but ignores the stored daylight-saving flag. I will read WeatherForecast.KEY_DAYLIGHT_SAVING, defaulting to false, next to the offset and only when the offset is valid. Whoever writes that key still needs checking.

Tests should cover four things: a pause and resume after an intent-driven add leaves one entry, a broadcast delete persists in "world_clock_items", a restored city keeps its DST flag, and deleting a name with no match leaves the list unchanged.